The online payment screen has three problems. When it relaunches itself, it passes the page source, store name and parts-order flag, but it does not pass whether the payment is a coin top-up. The relaunched screen can then treat a top-up as a normal payment. The screen can also crash when the server reports success but returns no data. This happens when reading the remaining fee after a successful payment and when opening the UnionPay web page. The top-up context should be kept on relaunch, and a success without data should not crash the app.

When the screen pushes a new instance of itself with pushActivityForResult, it builds a bundle with pageFrom, storeName and isParts. The coinTopUp field is not carried along. The new instance probably reads its extras from the intent, so coinTopUp would fall back to its default there. I'll add coinTopUp as a boolean next to isParts. Someone still needs to check that the receiving side reads the key "coinTopUp" with that exact spelling.

The other two problems are both crashes from trusting result.data whenever result.success is true. After onPaySuccess, the code reads result.data.leftFee without checking result.data itself, so a success with no data crashes there. In the UnionPay flow, the code dereferences result.data.payUrl straight away to build the WebPageActivity bundle.

For leftFee, I'll just check data before checking the field. For the UnionPay case, I'll put the whole bundle-building and navigation block inside a null check on result.data. That block covers the webUrl, title, from, the optional partsOrderId, showRefresh and the push with request code 34. I could instead treat missing data as a failure and call showPayError. But there is no error message to show in that case, so for now I'll skip navigation silently and leave success handling as it is. As a result, a success with no data leaves the user on the screen with no feedback. It may be worth raising that separately.

Tests should cover three things. The relaunch bundle should contain coinTopUp with the current value. A successful response with null data should not crash in either path. With null data, leftFee should be unchanged and WebPageActivity should not start. With data present, the existing behavior should stay the same, including leaving partsOrderId out when it is null.